On the question pager, each page's option colours and the visibility of the "your answer / correct answer / analysis" block are applied after the page is built, by looking the page up again by its tag. This is fragile. Pages are rebuilt whenever the data changes, for example when a question is removed from the wrong list, and a page can then end up stale, wrongly coloured, or not found at all. Each page should always show the state held in the client and paper. That means chosen options are marked, and in review the right answer and any wrong choice are marked. The analysis shows in review or once it has been revealed.

Right now `instantiateItem` builds a vertical `LinearLayout` of option `TextView`s plus one analysis `TextView`, tags it with the position, adds it to the container and then calls `fill(position)`. `fill` finds the page again with `pager.findViewWithTag(q)`, then walks its children. It sets each option's background to RIGHT, WRONG, CHOSEN or nothing, and shows or hides the last child depending on review mode or `shown.contains(b.id)`. An option click calls `client.choose` and then `fill` again for that one page.

The weak point is the indirect path from state to view. Colouring depends on a tag lookup through the whole pager and on child indices matching option indices. It only happens as a second step after the page exists. The adapter already returns `POSITION_NONE` from `getItemPosition`, so `notifyDataSetChanged` rebuilds every page from scratch. That happens in `removed` and should also happen after a choice. So the page can simply be built in its final state. I'll compute `review` once per page. For each option I'll work out the letter and whether it is chosen, and set the background on the `TextView` I have just created. I'll set the analysis view's visibility when I create it. Then `fill` has no callers and goes away.

For clicks I'll attach no listener in review mode, instead of attaching one that returns early. After `client.choose(position, o)` I'll call `notifyDataSetChanged()` rather than patching one page. That rebuilds neighbours too, but there are only a few live pages, and it keeps one way of rendering. I could have kept `fill` and fixed the lookup, but that would keep two code paths that must agree on child order.

`removed` keeps its behaviour: remove the question, finish if the list is empty, otherwise clamp `client.index` to the new last index, notify the adapter and call `show()`. I'll just read it through a local list and use if/else instead of an early return. Edge cases are the last question being removed, which clamps the index down, and the list emptying, which finishes. Another is a null `choice`, which must count as nothing chosen and show an empty "your answer". Multi-letter answers matter too, since `contains` is checked per letter.

Tests should cover these cases. Choosing an option marks it CHOSEN on the rebuilt page. In review, the answer letters are RIGHT, a wrong chosen letter is WRONG, and tapping does nothing. The analysis is hidden until revealed and always visible in review. Removing a question keeps the pager on a valid index. The records tests' `submit` helper is also being simplified to take question-id and answer pairs instead of a JSON string, which drops the Gson dependency there.